The immersive rocket metadata request no longer compiles against the current generated message and service classes. The types it uses for the metadata callback and result, the response code, the display entity and connection, and the proto builders, list type and method enum now exist as top-level classes, and the default instances of Photo, PhotoId, NavArrow, Location and Rotation have new names. The request must build again against these classes without any change in behaviour. It still has to deliver the GPMS photo with the entity heading and arrows to connected panoramas, because immersive viewing depends on it.

This class extends GpmsRequest. After parsing the PhotoMetadata, it keeps a photo only when the response code is OK or PARTIAL_RESULT. With no dataProvider it hands the photo straight to callback2. Otherwise it looks up the display entity. If that entity is stale, meaning null or with a null j, the GPMS photo goes through unchanged. If not, it looks up every connection, collects the answers in a plain HashMap guarded by synchronized blocks and calls back once the map size reaches the connection count. buildPhotoWithArrows then copies the photo, applies the entity heading to the rotation, clears the arrow list and rebuilds it from existingArrowMap.

The cause is purely one of naming. This file refers to MetadataService.Callback and Result, ResponseStatus.ResponseCode, NanoViews.DisplayEntity and Connection, GeneratedMessageLite.Builder and MethodToInvoke, Internal.ProtobufList, and Location.Builder, Rotation.Builder and PhotoId.Builder as nested types. Those names now live as separate top-level classes with a dollar sign in the name. GpmsRequest already takes a MetadataService$Callback in its constructor, so the super call here has to pass the same type, and Photo's builder setters now expect Rotation$Builder and Location$Builder. The default instances I used under short field names are now Photo.defaultInstance, PhotoId.defaultInstance, NavArrow.defaultInstance, Location.DEFAULT_INSTANCE and Rotation.DEFAULT_INSTANCE.

I plan to import each top-level class explicitly and swap every reference, in field declarations, constructor and method signatures, anonymous Receiver type arguments, casts and generic instantiations. I am not adding type aliases or wrapper classes. Those would only hide the mismatch from GpmsRequest and Photo, which have already switched, and they would add indirection that every other caller would have to learn. Photo.Builder and NavArrow.Builder are still nested inside their messages, since Photo declares its Builder as a static inner class, so those casts stay as they are. The existing imports of the outer classes stay too, because ResponseStatus, MetadataService, NanoViews and the rest are still named elsewhere.

Some things I am deliberately leaving alone, and they need checking once this compiles. The call sites still use ResponseStatus.b and ResponseStatus$ResponseCode.a. The sibling GpmsRequest now reads ResponseStatus.DEFAULT_INSTANCE and calls forNumber, so I have to confirm that those older member names still resolve from here. The same applies to the short accessor names on the builders and on the entity fields. The other files in this reorganisation, GpmsRequest, Photo and the connectivity request, are being moved the same way, and any remaining callers that build a MetadataRequest with a nested-typed callback will have to follow.

No control flow changes, so the edge cases stay as they are. With zero connections the callback fires at once with an arrow set taken only from GPMS. A null connected entity still fills its key, so the count can still reach numConnections. Stale connected entities leave existing arrows untouched. Arrow order follows HashMap iteration.

A test should pin down that behaviour is unchanged. With a null dataProvider, the callback should receive the parsed photo. A stale entity should pass the photo through unchanged. A zero-connection entity should produce exactly one callback whose rotation carries the entity heading. With several connections, there should be one callback only after every connection key has answered, including null answers, and it should carry arrows whose PhotoId, heading and Location match the connected entities. A response code other than OK or PARTIAL_RESULT should yield no photo. Above all, the test has to construct the request with the new callback type, so that compilation itself checks the change.